The ref resolver is still tied to the older root-scanning type. The rest of the code is moving to a repository refresher abstraction, so the resolver should accept and hold a refresher. That way callers can wire it to the refresh mechanism they now use.

AbstractRefResolver stores a final RootScanner in its scanner field and takes one in its protected constructor. The constructor checks it for null with failNotNull(0), as it does for the RepoContext. Collaborators across the project are being retyped, and the resolver needs to depend on RepositoryRefresher instead. The simplest way is to change the field type and the constructor parameter and keep the field name and the null check as they are. That limits the edit to the types and avoids renaming every use inside the class. I will leave the repositoryFactory handling and the per-root scan-id bookkeeping alone.

Every call the class makes on scanner now has to exist on RepositoryRefresher, and I still need to check that. Subclasses that pass a RootScanner to super also need updating, probably to supply a refresher. A test should build a concrete resolver with a refresher and confirm that a null refresher still triggers the not-null failure.